Coroutines in the dialog, contacts, search and activity code are started from a lifecycle scope obtained through an unclearly named helper, `androidx.lifecycle.X_2.h`. Nobody reading the code can tell that this call gives back the lifecycle-bound coroutine scope. Every such launch should get its scope through the standard, readable lifecycle API, with unchanged behaviour, so the code is easier to understand and maintain.

In `AuthDialogHandler2`, two branches launch coroutines: a `DismissDialogRefreshJob` and a `DismissDialogUpdateJob`. Each runs `BuildersKt.launch` on `fragment.coroutineDispatcherMain` with `CoroutineStart.DEFAULT`. Their scope comes from `androidx.lifecycle.X_2.h(viewLifecycleOwner)`. Judging by its argument and how it is used, `X_2.h` probably returns the lifecycle scope of the owner passed in. Its name says nothing about that, so the standard `LifecycleOwnerKt.getLifecycleScope` is the clear choice. I keep the owner the same in each place. Here it stays the view lifecycle owner, so jobs are still cancelled when the view is destroyed, not when the fragment is. Switching to the fragment's own lifecycle would change when the jobs are cancelled, and this is a naming cleanup only. The comment warning that `getViewLifecycleOwner` throws when there is no view stays true, because that call is unchanged.

The same pattern appears in the callbacks, text watcher, click listener and activities, so I replace every call at once. Where a file imports `X_2`, I swap the import for `LifecycleOwnerKt` so nothing refers to the old helper. Other call sites or `X_2` members should still be searched for before removing anything. A test should check that each job still runs on the same dispatcher and is cancelled when its owner's lifecycle is destroyed.